The POST-string helper `stringPostRequest` hands back a block with an unclear receiver, `a6.headache_2`. Its group binding pulls the context and handler from unclear helpers, `lack()` and `a6.improve_2.along`. Callers should be able to run the block from an ordinary coroutine scope. The binding should use that scope's own context and exception handler.

Today `stringPostRequest` returns a suspend lambda whose receiver is `a6.headache_2`. Inside it, `bindGroup` is called with `lack()` as the context and `a6.improve_2.along` as the handler argument. It is unclear what those names mean or what they resolve to. That makes the helper hard to call and hard to read. The sibling helpers (`fetchApeMan`, `treasureTroveRequest`, `BooleanRequest.load`, the postString variants) are moving to `kotlinx.coroutines.CoroutineScope` together with `coroutineContext` and `CoroutineExceptionHandler`. This one should follow the same pattern so all request builders read the same way.

I will change the receiver to `CoroutineScope` and pass the scope's `coroutineContext` into `bindGroup`, since `this` is the scope. The handler argument becomes `CoroutineExceptionHandler`, referred to by its full name here rather than through an import alias. `newBodyRequest(this, …)` keeps receiving the scope, so nothing else in the body moves. The POST method, the caller's block, the request build and the execution all stay as they are. Call sites typed against `a6.headache_2` probably need a look. A test should pin that the returned block runs from a plain `CoroutineScope` and still sends a POST.